The home row builders in the B2C screens each hold a local Gson instance, but the variable goes by a different name in each place: `jsonHelper` in one fragment and `gsonHelper` in another. This makes the parallel parsing code harder to read and compare when reasoning about how rows are rebuilt. The aim is a single, plain name for that local across these fragments. Row building and parsing behaviour must not change.

In HomeB2CFragment, the row-building loop creates one Gson per call and names it `jsonHelper`. It uses it to re-serialize each `rowItem.data` as `RowPayload`. It then parses that JSON into `ChannelInfo`, `MovieItem` or `UserServiceModel` lists, chosen by `rowItem.type` (1, 2 or 0). KidB2CHomeFragment's `buildRows` does the same round trip with a local called `gsonHelper`. Both names hint at a wrapper or helper class when the value is just a Gson. The two names also make the fragments look more different than they are. I'll rename both to `gson`, the name the type implies.

I'm only renaming a local, not pulling out a shared parsing helper or hoisting Gson into a field. Those would change structure and lifetime, and this task is about naming. Every use of the old name in each function must change, including the `toJson` call and each `fromJson` branch. Otherwise the code won't compile, which is the main risk here. The compiler will catch a missed spot. I'll also check that no other `gson` identifier is already in scope in these functions, so nothing is shadowed. Behaviour stays the same: the type tokens, header ids, skipped unknown row types and the empty-section handling are all untouched. No new test is needed. Any existing row-building tests should still pass unchanged.